Stopping the server, or otherwise unloading the config, makes the config handler run again after the spec has been emptied. Reading values then is wrong or fails. The handler should still run on first load and on every reload, but do nothing on unload.

Right now onLoad subscribes to ModConfigEvent, the parent event, so it fires for loading, reloading and unloading alike. Each time it calls GlobalStunConfigManager.loadConfigValues(), which copies spec values into plain rule fields. When the unloading event arrives, for example at server shutdown, the spec no longer holds values. So that copy either reads nothing usable or throws. The fix I want is the smallest one: keep the single parent subscription and return early when the event is a ModConfigEvent.Unloading. I could instead add separate listeners for Loading and Reloading, but one guard keeps a single entry point, and the class comment should say that unloading is skipped.

The server test should issue "stop" after its commands. That makes shutdown, and with it the unload, actually happen, and the test should confirm the output stays clean. Separately, StunConfigRule now swaps in fresh class sets rather than clearing them, because a reload may run while hits are iterating those sets.